In WXEntryActivity, the private static helper that fetches a WeChat access token for an openId is named getTokenFromWX2. The trailing "2" suggests a second variant that does not exist, which makes the confirm flow harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The "confirm" branch of the handler posts a ResultEvent(false), launches the home activity, and then calls getTokenFromWX2(context, openId). That private static method requests the cgi-bin/token endpoint with grant_type set to client_credential. The "2" suffix carries no meaning and reads like a leftover, so I'll rename the method to getTokenFromWX. This goes with similar cleanups elsewhere in the project: loadingDialog5 becomes loadingDialog, and url2 becomes finalUrl.

The method is private, so the only caller to update should be the confirm case. I still need to check that no other method in this class is already called getTokenFromWX with the same (Context, String) parameters. If one is, the rename would not compile, and I would pick a different name. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that confirming still goes to the home screen and triggers the token request, is enough.